The customer service screen is still bound to the old support contract in app.service, with its openServiceQq and openServiceWechat calls. The support implementation now follows the v8 customer-service contract. The screen's QQ and WeChat buttons should go through that contract so they keep working.

CustomerServiceActivity imports SupportApi from app.service. Its buyButton click calls service.openServiceQq(), and its leftIcon click calls service.openServiceWechat(). The support implementation, ContactSupport, is moving to the v8 SupportApi in app.contract.v8. That interface declares contactWechat, contactQq and openHelpCenter, so the activity's old import and method names no longer line up with what ContactSupport provides. I could keep a shim that maps the old names onto the new ones. But ContactSupport is dropping its old SupportApi import outright, so I'd rather point the activity straight at the v8 contract.

The fix in this file is to switch the import to app.contract.v8.SupportApi and call contactQq and contactWechat in the two handlers. The button-to-channel mapping stays the same: buyButton opens QQ and leftIcon opens WeChat. I still need to check how the service field gets its instance. Any other callers of openServiceQq or openServiceWechat probably need the same rename. A test should pin down that tapping each button calls the matching v8 method on the service.